The location advice screen test only checks that some mode text is shown, so a wrong mode label would still pass. With GPS and network location both on, the screen should say "High accuracy", and the test should require exactly that.

Right now locationAdviceShowsTheMode opens the advice screen from the More menu through Screen.more. It checks that the activity is LocationAdviceActivity and that tv_mode has non-empty text. That is too weak. Any label passes, even a wrong one, and so does one based on whatever default state Robolectric's LocationManager happens to have. To pin the behaviour down, I set up the location state myself before opening the screen.

I take the LocationManager from main and use its Robolectric shadow. I turn location on and enable both the GPS and the network provider. That should map to "High accuracy", so I assert the exact string with the text helper, which other tests in this class probably already use. I'm assuming the activity reads the mode from provider state, not from Settings.Secure, and that still needs checking. A doc comment records the case being covered.